Callbacks and composable lambdas are typed with the unclear single-letter interfaces lh.a_2, lh.l_2, lh.p and lh.q_2, invoked through methods like A, m0 and H. They should use the standard Kotlin function types instead, so the code is readable and callers can pass ordinary Kotlin lambdas.

Today TokenCounter takes its onResetCalled callback as an lh.a_2<kotlin.Unit>, and this test builds onReset as that type. It also casts the content lambda passed to ActivityContent.setContent to lh.p<Object, Object, Object>. Those cryptic interfaces hide what the values are: a zero-argument callback and a two-argument composable body. Since TokenCounterKt.TokenCounter, LoginScreenContent, OnboardingScreen and ScaffoldInnerContent are moving to Function0, Function2 and Function3 with invoke, the test has to follow. If it did not, its lambdas would no longer match the parameter types, and the setContent cast would likely disagree with what that method now expects.

The change for this test is narrow. onReset becomes a Function0<Unit> that still increments resets[0] and returns Unit.INSTANCE, and the setContent cast becomes Function2<Object, Object, Object>. The TokenCounter call itself keeps the same arguments: false, "1,500", the callback, the composer cast to j0.i_2, and 0. The test's assertions do not change. It should still check that the balance text appears and that the new-chat action calls reset, now through a standard Kotlin lambda. setContent's own signature still needs checking, to be sure the new cast fits it.